When fetching flight detail from the FlightsNow web API, the HTTP connection is only released after a fully successful read. If writing the request body or reading the response throws, for example on a non-2xx status or a timeout, the connection is never disconnected. It should be released on every path, and the response reader should be closed.

Right now getFlightsNowDetail declares the HttpURLConnection inside the try block, posts the JSON body and reads the response line by line through a BufferedReader. It calls conn.disconnect() only after the read loop finishes. Any exception before that point lands in the catch, which sets _result to null, and nothing releases the connection. The catch comment points out that getInputStream() throws for a non-2xx status, so a common failure path leaks the connection. The BufferedReader is also never closed.

I'll declare conn before the try, initialised to null, and assign it where the connection is opened. The disconnect moves into a finally block guarded by a null check, because url.openConnection() or new URL can fail before conn is assigned. Where the old disconnect sat, I'll close the BufferedReader once the loop ends. I'm keeping the explicit close rather than switching to try-with-resources to stay close to the existing structure. A read failure still leaves the reader unclosed, but disconnecting tears down the underlying stream anyway. The return values stay as they are. A test should check that disconnect is called both on success and when the input stream throws.